When someone favourites a listing from the map, the request goes to the server and the result is reported back, but the listing never lands in the app's local favourites. Other places that rely on the local list can therefore miss it until the next sync. Adding a favourite from the map should still report the server's answer and also keep the added listing in the local favourites.

Today, after the user check, the favourite toggle in MapViewModel builds a FavoriteEntity from listingId and the user id. In the favourite branch it calls remoteAddFavoriteUseCase.execute with an inline callback builder. That builder posts Res.SUCCESS with the AddToFavoriteResponse to addToFavoriteLiveData, or Res.ERROR built through ApiErrorMapper.toErrorResponse. Nothing in that path writes to local storage, which is why the map and the local favourites drift apart. I could add a local write inside the onSuccess lambda. But that would duplicate logic the shared add-favourite flow probably already has through its AsyncExecuteBlock callbacks. So I'll launch that flow in viewModelScope via BuildersKt.launch with a continuation that takes the view model and listingId. That also ties the work to the view model's lifetime.

Edge cases: the error path must still post Res.ERROR to addToFavoriteLiveData and should leave local favourites untouched. The unfavourite branch still calls remoteRemoveFavoriteUseCase only, so whether removal also clears the local entry still needs a look. The entity is still built for that branch. Tests should pin down three things. A successful add posts SUCCESS and stores the listing locally. A failed add posts ERROR without a local write. Unfavouriting behaves as before.